The audio cache service puts up its download notification as soon as a download is requested, even when the file is already cached, nothing can be downloaded, or there is no network. Those requests should not show a download notification. Deleting a cached file also silently fails while offline, although removing a local file needs no network. Both should behave sensibly whether or not the device is online.

Today startDownload builds a notification with empty content text and passes it to showDownloadNotification near the top, right after the isPendingDownload check. Every later path, including the early return for a cached entry and the no-network case, has already shown it. showDownloadNotification probably puts the service in the foreground. I'll move that block inside the NetworkUtils.isNetworkAvailable() branch, just before the status is set to QUEUED, so only a real download clears the old file name and shows the notification. A cached entry whose file is missing still falls through, so it still gets the notification when it is downloaded again. The test pins this down by asserting that after ALREADY_IN_CACHE the service's foreground is stopped.

deleteCachedFile also requires NetworkUtils.isNetworkAvailable() together with cacheMap.isCached(url). That coupling has no reason, since it only resolves a local path and deletes a file. I'll drop the network check and keep the null and empty guards and the isCached check. The downloader's cancel handling is changing alongside this, so the cancel-with-queue test should still end in CANCELLED for the cancelled item.